The test helpers for signing out and for reading the request log since a mark sit on the item-detail test helper `Item`. Yet they are about general app state, not items. Tests for other screens need them too. They should be usable from the common app test runner instead, so every suite shares one place for session and log checks.

Today the item-detail tests call `Item.logout()` in their `@Before` guest setup. To check outgoing requests they call `Item.mark()` and then `Item.logSince(mark)` and test for substrings such as "mode=setFavSeller&type=add&id=biz01". These helpers say nothing about items. They belong beside `AppRun.until` and `AppRun.step`, which the same tests already use for app-wide stepping. Keeping them on `Item` would push other suites to depend on an item helper, or to copy it. So I am moving logout, mark and logSince onto `AppRun` and pointing every caller at it: this test and Option1Test, Option2Test, Option3Test and ItemDetailActivityTest.

`Item.open`, `Item.tab`, `Item.login` and the like stay on `Item`, since they really are item- or screen-specific. Whether `login` should move with `logout` still needs a look. The moved methods must behave exactly as before, with the mark still an int offset into the log. That way the existing assertions, such as the favourite-seller toggle check, pin the behaviour down unchanged. I also need to make sure nothing else still calls the old `Item` versions before I remove them.